The category filter in the file browser still works out each file's category with the old `utils.FileTypes` helper. The rest of the storage code is moving to a single extension-based categorisation in the storage layer. This filter should classify files the same way, so that the video, photo, audio, document and apk views agree with the other lists. This filter also carries a leftover local that nothing uses, and it should go.

`CategoryFileFilter2.accept` reads the owner's type and switches on it. Each case rejects hidden files and compares `FileTypes.getFileType(file)` against a fixed code: 1 for video, 3 for photo, 2 for audio, 5 for document and 6 for apk. An unrecognised type accepts any visible file. The storage package now has `FileCategoryKt.categoryOf(File)`, which uses the same numbering: 1 video, 2 audio, 3 image, 4 zip, 5 document, 6 apk, 7 other. `FileUtils.toFileItem` and `FileListLoader` already build on that module. Because the codes line up, I can swap the call in each case and leave the numeric comparisons as they are. I could have mapped to the `FileType` enum instead, but that would reshape the whole switch for no gain here. I also drop the unused `isSearchActive` read and reword the case comment so it no longer names the old helper.

Whether `categoryOf` gives the same answers as the old helper for every file depends on extensions and case handling, and `categoryOf` lowercases the extension. Any remaining callers of `utils.FileTypes` still need a look. Tests should check that each type accepts a matching visible file, that a hidden match is rejected, that an uppercase extension such as "MP4" still counts as video, and that an unknown type accepts any visible file.